In the passenger review list, rows that scroll back into view sometimes show the wrong profile photo or rank icon. A passenger with no photo URL, or with no account type, keeps the image or badge from whichever passenger that row showed before. Each row should show only its own passenger's photo and rank.

In onBindViewHolder of ReviewPassengerAdapter, the profile image only gets set when getProfileUrl() is non-null and not the text "null". The rank icon only gets set through setRankIcon when getAccountType() is non-null. RecyclerView reuses view holders, so when either condition fails, the ImageView and rankIcon still hold whatever the previous passenger bound there. That is the stale photo and badge users see. The fix is to reset the photo on every bind before its conditional path, and the rank icon whenever its condition fails.

For the photo, I clear it through Glide by loading a null String into holder.profileUrl, not by calling setImageDrawable(null) directly. Going through Glide should also cancel any request still in flight for the recycled view, so a late response cannot overwrite the new row. The existing Glide load still runs afterward for valid URLs. For the rank icon, an else branch sets the background to null. I should check that setRankIcon covers every account type it receives, because an unmatched value would still leave a stale badge. A test should bind a row with a photo and account type, then rebind the same holder with null values and confirm both views are empty.